When a camera still has its factory password and the user accepts the prompt on the live page to change it, the new password is saved as typed. Every other camera password in the local database is kept in the encrypted form the app reads back. So after the change, the stored value no longer matches what the rest of the app expects, and the camera probably cannot be reached with it later. The new password should be stored in the same encrypted form as all the others. An empty new password should still be refused and leave the stored one untouched.

In CameraLivePageViewModel, the change-password flow ends by calling updateVideoPasswordByCamId(camId, newVideoPassword), then setChangeVideoPWFinish.call(). Just before that, if getSave_admin() is 1, it updates the saved admin details. The value handed to updateVideoPasswordByCamId is the raw text from the form. Everywhere else I expect CameraInfo.password to hold AESUtils.encryptDecryptString output, and my test fixture seeds it that way. This one write is the inconsistency.

The narrowest fix is to wrap the value at this call site with AESUtils.encryptDecryptString. I could instead encrypt inside updateVideoPasswordByCamId, but other callers may already pass an encrypted value, and encrypting there would double it for them. I still need to check those callers. Changing only this call keeps the other paths as they are. I also want to check whether updateSelectCameraInfoAdmin expects OldVideoPassword in plain or encrypted form. That is a separate question, and I won't touch it here.

CameraLivePageTest can't currently exercise this. Its @Before taps "Front door" straight away and stores "ipcam" as a plain password for both cameras. I'll reshape it so setup only seeds Realm and opens the list, keeping the list Activity in a field. Each camera then gets its password encrypted, along with an encrypted saved account and saved password. Front door gets "frontpw", so it doesn't trip the default-password prompt and the video tests run as before. Garden keeps "ipcam" and becomes the camera that triggers the prompt.

The four existing tests go through a small helper that taps a camera by name and follows to the live page. It checks the status text first reads lvideo_connecting and then waits for it to hide. The pan test keeps its extra wait on isCanPanTile. A second helper drives the default-password path. It opens Garden and waits for the framework AlertDialog. It checks that the dialog's message is lvideo_for_gen_change_pw_gen and presses the positive button. Then it fills set_ipcam_password and set_ipcam_password_confirm in the appcompat dialog that follows and confirms.

Two tests pin down the behaviour. In the first, a new password of "garden42" should finish the live page. Realm should then hold AESUtils.encryptDecryptString("garden42") for CAMLIVE02. Comparing against the encrypted form, rather than checking that the value merely differs from the plain text, catches both the missing encryption and any double encryption. In the second, an empty password must bring up a dialog showing admin_video_pw_not_empty. The stored value must still be the encrypted "ipcam", so rejection happens before anything is written.

Some details need care. ShadowDialog.getLatestDialog() returns whichever dialog was shown last, so I idle the main looper after each button press before reading it. The prompt and the form are different dialog classes, so the casts must match. The new tests never wait for video to start; they only need the prompt. If the prompt turns out to need the stream running first, the wait on its visibility should absorb that. The saved account and saved password values I seed are guesses at what the flow reads. If the change form needs other fields on CameraInfo, I'll find out when the form test runs.